The alphabet-learning screen, which shows one card at a time with prev/next buttons, is written against base classes and helpers whose names are unclear (j_2, x4_2, j4_2, z_2, H_2, y_2). The sibling chat and history screens are moving to the standard AppCompat activity, action bar, back-dispatcher, lifecycle-scope and coroutine APIs. This one should match them. Nobody can tell what v(), m(), j().a() or z_2.q(...) do without digging. The card behaviour must stay the same: it loads when online and shows a network toast when offline. It should also read the translation from the current shared-state field.

Today the activity extends j_2. It calls v(toolbar2) and then m() three times, twice to get an x4_2. It calls m(true) and n() on that, and registers a y_2 through j().a(this, callback). From the call sites these are almost certainly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show, and getOnBackPressedDispatcher().addCallback. Nothing in the file says so, though, and everyone who opens it has to guess. The sibling screens in this package are being moved to AppCompatActivity, ActionBar and a named back-press callback class. I want this activity to read the same way, so I'm doing it alongside them.

The card-loading path matters most. It checks j4_2.a(this) and then calls z_2.q(H_2.b(this), null, null, new LoadCardTask(...), 3). I read that as a network check followed by launching a coroutine on the activity's lifecycle scope with default context and start. The trailing 3 is probably a defaults mask, not a real argument. I'll make it explicit: NetworkUtils.isOnline(this) for the check, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that calls the suspend function in LoadCardTaskKt, passing the card, the five text views, the progress bar and the continuation. The old task object also took the activity as its first argument. The suspend function doesn't, so I need to check that it never used the activity for anything, such as a context for strings or toasts.

I could keep a thin named task class and only rename the helper types. That would leave the launch call as opaque as before, and it wouldn't match how the other screens now launch their translate jobs through the ...Kt suspend functions. The lifecycle scope still cancels the work when the activity is destroyed, so a card left mid-load doesn't outlive the screen.

One real data change: the card currently reads AppState.laoTranslation. The shared state's field is probably now translatedText, so this screen has to read that or it won't compile. I'll confirm that AppState exposes translatedText and that nothing still writes the old name. The fixed "Burmese" target hint and "Lao" source hint stay exactly as they are.

Behaviour at the edges must not move. With an empty cards list, no card is shown, but prev and next are still wired up. Offline, the fields are cleared, the progress bar is set visible and stays visible, and the R.string.networkerror toast appears. The h_2 null-check helpers (j, b, d) stay as they are. I'm only touching the types and calls around them. BackPressedCallback keeps the same (this, 5) arguments as the old y_2, so I need to make sure the new class gives id 5 the same meaning for this screen. The other activities pass 1 and 11 the same way.

A test should pin down four things. The toolbar becomes the support action bar with home-as-up enabled and shown. Pressing back goes through the registered callback. With connectivity, showing a card launches the loader, which fills the pronunciation and translation views and then hides the progress bar. Without connectivity, the views stay empty, the progress bar stays visible and the network toast shows. A case with an empty alphabet list should also confirm that onCreate doesn't crash.